In UnfilteredLoginDataAccess, getComputedField takes a parameter called userId, but it holds the raw value of whatever field is named. For LASTLOGINDATE that is a date string. The name misleads readers and the javadoc, and the in-method comment has to explain around it. Rename it so the parameter's role is clear from its name. Behaviour must stay exactly the same.

getComputedField(String userId, String field) branches on field. For "LASTLOGINDATE" it parses the value with sformat under synchronization, reformats it through displayformat, and returns the raw value if parsing fails. For "LOGINID" it calls User.getCommonName and falls back to the raw value when the result is empty. Any other field returns the raw value unchanged. So the first argument is only a login id in one of the three branches. The name userId is wrong in the other two, which is why a comment inside the method already warns about it.

I'm renaming the parameter to fieldValue and updating the @param tag and that comment to match. Adding a separate method per field would fix the naming too, but it changes the structure and callers for no functional gain. This is a pure rename, and Java parameter names are not part of the signature. Overriding methods and callers elsewhere still compile unchanged, though it's worth checking whether subclasses use the old name in their own javadoc. Every use of the value inside the method has to be switched: the parse call, the common-name lookup, and the three raw-value returns. No logic changes. Existing tests should keep passing: reformatting a valid date, returning an unparseable date raw, falling back to the raw login id for an empty common name, and passing through other fields.